When a pushed warning arrives without a start time, it is not recognised as a duplicate. Receiving the same warning twice stores it twice and raises the alarm twice. Marking it as seen, or asking whether it was seen, never matches. Separately, if a stored warning with a fixed end is re-sent as open-ended, that extension is treated as nothing new and produces no alarm. A missing start should behave exactly like a start of 0 in every lookup. An open-ended extension of a stored warning should alert the user again.

The insert path already treats an absent validFrom as 0. Several other paths in WarningStore do not. The args-parsing code near where published is put, markSeenByParams and isSeen all start with a Long validFrom of null and only overwrite it when the key is present. With no start, that null either goes into the SQL as text, where "validFrom = null" matches nothing, or probably fails when it is unboxed in a comparison. The stored side has the same gap: a row can probably carry a NULL validFrom, and plain comparisons against NULL are never true. So the duplicate check, the similarity query, the seen-marking update and the seen lookup all miss a warning that has no start.

The fix has two halves. On the Java side, I default validFrom to 0L wherever it is parsed from args, matching insertWarnings. On the SQL side, every comparison against the stored column becomes IFNULL(validFrom, 0). That covers the equality and "< inserted" checks in the duplicate query, the "<=", ">=" and "==" checks in the similarity query, and the equality checks in the lookup near line 1097, in markSeenByParams and in isSeen. I considered a migration that rewrites NULL starts to 0. That would need a schema version bump and would still leave me trusting every future writer. Wrapping the column keeps both stored forms working, the same way validTo is already matched as "IS NULL OR = 0". I prefer IFNULL over spelling out "IS NULL OR = 0" because it also works for the range comparisons, not just equality.

One comparison stays unwrapped: "validFrom > inserted" in the certainty clause. A NULL there yields no match. A 0 would also fail, since inserted is a real timestamp, so the result is the same and I leave it alone.

The second bug is in the Java similarity check after the query. isSimilarValidTo is set when both ends are open, or when validTo is non-null and validTo <= vTo. An open-ended new warning arrives with validTo of 0, and 0 <= vTo holds for any stored fixed end. So an extension from a fixed end to no end counts as similar, and the alarm is suppressed. The SQL just above already treats 0 as "no end" and only adds "validTo <= " when validTo is non-zero. The Java check should agree, so I require validTo != 0 as well before the "<= vTo" comparison. The open-and-open case still sets the flag through the first branch. A fixed new end at or before a fixed stored end is also still similar.

For edge cases, an explicit validFrom of 0 and a missing one must now be indistinguishable, on input and in storage. A warning with a real start must match exactly as before, because IFNULL leaves non-null values unchanged. Callers of markSeenByParams and isSeen that always send validFrom see no change.

Tests should pin down both behaviours end to end through the push path. First, receive a warning with validFrom removed and expect one notification. Cancel it and receive the same warning again. Expect no notification, and expect getWarningsByRegion for the region to return exactly one row. Second, receive a normal warning and cancel its notification. Then receive it again with validTo and expires set to 0, and expect exactly one new notification.